A learner whose profession is saved as "preparing_for_a_job" reaches the payment screen and gets no plan list for that group. The screen should show the "preparing" plans and the carousel for these learners, the same way it already does for students, housewives and people with jobs.

In PaymentInfoActivity the plan list is chosen by comparing `indesignation` against fixed strings. The "preparing" branch checks for the literal "preparing". The profession screen probably stores this group as "preparing_for_a_job", so that branch never matches and `list` is never set to `informationData.preparing`. The fix is to compare against the string that actually gets stored, "preparing_for_a_job". I am keeping the existing if/else chain as it is, and I am not adding aliases or a mapping table. The other designations ("housewife", "student" and the doing-job case) should still be checked against what the profession screen writes, since they could have the same mismatch.

I'm adding a PaymentTest case that writes a `User` with designation "preparing_for_a_job" into Paper's "user_state" and opens the screen via `choose(0)`. It checks that `tvPayNow` is enabled and that the `viewPager1` adapter has a count of 1, which shows the preparing branch now runs and the carousel is filled.